Loading a drawable resource through BitmapUtils is inconsistent across the UI. The pin info view calls an oddly named `s` helper, and other views use `loadDrawable`, `getPlainDrawable` or `getBitmapDrawable`, all for the same plain lookup. Callers should use one clearly named `BitmapUtils.getDrawable(context, resId)` everywhere, so the code is readable and maintainers stop guessing which variant to use.

Today the pin info view's three modes (fingerprint, face, intro) each set their image with `BitmapUtils.s(getContext(), resId)`. The name `s` says nothing about what it does. Other views reach the same kind of lookup through `loadDrawable`, `getPlainDrawable` and `getBitmapDrawable`. These calls all take a context and a drawable resource id and hand back something for `setImageDrawable`. So I am converging every caller on `BitmapUtils.getDrawable(context, resId)`, which is probably the existing general helper. I am not adding yet another wrapper. The tinted selector case in the address input is a different operation, so it keeps its own tinted helper and only gets its name aligned.

The thing to be careful about is behaviour. If `s` or `getBitmapDrawable` did something extra, such as forcing a bitmap or mutating the drawable, switching could change rendering for vector resources like the pin icons. I still need to check those bodies before removing the old names. The same sweep touches the `ErrorLogger` and address type renames in sibling views. Any test only needs to confirm that each pin info mode sets the expected image, title and message resources.